When the kit's sensor drops out during a Romberg evaluation, the start screen shows its kit-connection-problem panel, but none of its buttons do anything. The professional is stuck with a panel they cannot dismiss and no way to recover the exercise. Reconnecting should bring the same kit back, close the panel and let the Romberg flow know the kit is back. Changing the kit, whether from the problem panel or from the in-exercise prompt, should open kit selection. Save and exit should save the exercise, close the panel and return to the Romberg preferences.

Right now the fragment registers itself as click listener only for the kit panel's use-kit, refresh and continue-without-kit buttons. The problem panel (layoutSensorConnectionProblem) becomes visible when the sensor drops, but its reconnect, change-kit and save-and-exit buttons have no listener, so taps on them do nothing. The change-kit button shown during an exercise has no listener either. The cause is simply missing wiring, not broken logic. The existing kit-connection routine already covers most of what a reconnect needs.

I'll add riconnectionButtonKitProblemActive, changeKitButtonKitProblemActive, changeKitButtonInExerciseActive and saveAndExitKitButton to the listener loop and handle them in onClick. Reconnect calls connectKitSensors(), the same path the use-kit button takes. Both change-kit buttons hide the problem panel and call openKitSelection(). Save and exit sets mUserInformation's saveTheExerciseAndExercise to true and hides the problem panel and the mask. The Romberg side probably observes that flag to save and navigate back, which is the outcome the test expects. I'll rely on that observer rather than navigate from this fragment.

The success path matters most. checkBothSensorsConnectedAndChangeUI runs once the kit connects, and today it hides only the kit selection and the mask. After a reconnect the problem panel would stay up. So it must hide layoutSensorConnectionProblem too, and set getSensorReconnected() to true so the Romberg preferences know the kit is back. This one routine serves both a plain reconnect and connecting a newly chosen kit, so both cases close the panel the same way. I also noticed continueWithoutKitButton left the mask visible, so I'll hide layoutMask there as well.

The test should run the whole cycle in a single evaluation. First, drop the sensor during calibration and check that the panel and the save-and-exit button are visible. Next, bring the sensor back in range, press reconnect, and assert the panel is gone and the sensor-reconnected flag is true. Then drop it again, put two green sensors in range, and press the in-exercise change-kit button. That should show kit selection, and picking the first kit should give "Green kit" with the new address connected. Finally, drop the green sensor, press save and exit, and assert the panel closes and navigation lands on rombergPreferencesFragment.